The search-in-conversation screen looks up its fragment container, options menu and action bar title through holder classes such as IdRes, MenuRes and StringRes in the n8 and u9 packages. The sibling activities and the search bar controller use different holder packages for the same kinds of resources. The wanted outcome is that these lookups go through the app's own generated resource class, so that every screen resolves resources in one consistent way.

Right now SearchInConversationActivity imports n8.IdRes, n8.MenuRes and u9.StringRes. It uses them in three places: IdRes.fragment_container when it adds SearchInConversationFragment, MenuRes.search_in_conversation in onCreateOptionsMenu, and StringRes.search_in_conversation for the title in onPostCreate. Other activities and the search bar controller get the same kinds of IDs from resources.IdRes, strings.StringRes or app.ui.IdRes. That scatter makes the code hard to follow and fragile. I am moving all of these screens to io.veltedor.android.R, which is the class aapt generates for the package. I am also updating SignInActivity, ConversationSettingsActivity, AccountProfileActivity and SearchBarController. It would be tempting to consolidate into one of the existing holder packages, but R is the canonical source and the other holders probably just mirror it.

For this file, the change is to import R, drop the three holder imports, and use R.id.fragment_container, R.menu.search_in_conversation and R.string.search_in_conversation. app.res.MenuIds stays as it is. I need to check that a menu resource called search_in_conversation and a string resource with that same name both exist, or the build will fail. The fragment transaction calls (q, c, i) stay unchanged. A build-level check is the main test. Beyond that, a smoke test should confirm that the menu inflates, the fragment attaches and the title text appears as expected.